In the dynamic comment list, reply comments ("回复 name: content") are rendered as HTML. If a user name or comment contains characters like <, > or &, the text shows up garbled, loses parts, or picks up unintended formatting. Names and content should always appear exactly as typed.

In the "2" branch of the adapter's switch, the reply line is one HTML string passed to Html.fromHtml. The fixed "回复" label, the name and the content each sit in their own font tag, with the label and the content sharing one color. getToUserName() and getContent() are concatenated in raw. Any markup-like characters in them are therefore parsed as tags or entities instead of shown as text.

I'll escape each user-supplied value with TextUtils.htmlEncode before concatenation. That keeps the colored-segment layout exactly as it is. Rebuilding the line with spans would also work, but it is a larger rewrite for the same result. htmlEncode probably fails on null, so I wrap each value in String.valueOf. That keeps today's behaviour, where string concatenation already prints "null" for a missing value.

The other branches of the switch probably need a look for the same pattern. Tests should check that content like "<b>x</b>" or "a & b" displays literally. They should also check that the two colors still apply, and that a null name or content doesn't crash.